Our instrumented UI tests start each test case without waiting for work left over from the previous test to finish. A test can still be running UI or background work when the next one begins, causing flaky, order-dependent failures. Each test class should end every test in a settled state.

QuizResultsTest only has per-test setup. Its @Before signs the student in through Backend.signIn and seeds Prefs with current_quiz_id and attempt_id, and the class has no per-test teardown. So a test can end while an activity is still finishing or a request to the test server is still pending, and that leftover work can then hit the next test's freshly seeded state. The same gap probably exists across the other suites: ContentTest, HomeTest, AdminBatchesTest, SignInTest and others.

Screens.settle() is the shared way to wait for things to go quiet. The waitFor helper it sits beside polls a single condition and cannot serve as a general teardown. I add an @After method named settle to each class that calls Screens.settle() and declares InterruptedException, plus the org.junit.After import. Putting it in @After and not at the start of each @Before covers the last test before @AfterClass as well, and it keeps the existing sign-in setup as it is. SignInTest has no @Before at all, so it needs the same @After. A check is that running the classes in a different order stops changing their results.